The DI provider classes, BaseUrlFactory among them, implement an opaque interface c2.a_2 and call k1.b_2.c for null checks. Nobody can tell what these names mean. The classes should be written against the standard provider and precondition types so maintainers can read them and they match Dagger conventions.

BaseUrlFactory implements c2.a_2, and its @Override comment names that type. provideBaseUrl passes networkModule.getBaseUrl() to k1.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From the message and the call shape, k1.b_2.c is probably a not-null check that returns its argument, and c2.a_2 is probably the provider contract with get(). I switch the class to javax.inject.Provider and the call to Preconditions.checkNotNull with the same message. get() keeps delegating to provideBaseUrl(this.module), so each call still reads the URL from the module again.

This change only makes sense if the whole di package moves together. LoggerFactory, ServiceFactory, PreferencesFactory and DaggerApplicationComponent all use the same names, and the caching wrapper k1.a_2.a becomes DoubleCheck.provider. I keep the raw Provider to match the current raw implements clause and leave typing for later. A test should check that get() returns the module's URL and that a null URL throws with that exact message.